On the OTP screen, if fetching the Firebase token fails after the driver taps verify, the "try again" toast appears but the progress dialog stays up. The screen looks stuck and the driver cannot retry. When the token fetch fails, the progress dialog should close, the driver should stay signed out, and the "try again" message should still be shown.

In Otp, the verify flow shows a progress dialog and then asks FirebaseInstanceId for a token inside an observer. Its onError callback only calls makeToast with R.string.try_again. Nothing in that callback dismisses the dialog. So any failure at that point, such as an IllegalStateException when Firebase has not been initialised, leaves the modal progress spinning over the screen. The fix is to call showProgressDialog(false) in onError before the toast, since the activity already uses that helper to manage the dialog. Adding it there rather than in some shared finally-style path keeps the success branch as it is. Success probably goes on to start the device-admin flow and may handle the dialog differently. I still need to check whether other onError handlers in this file have the same gap.

For the test in OtpTest, I reproduce the failure without network mocking. After opening the OTP screen with PASSWORD_DRIVER, I null out FirebaseApp's static defaultApp through ReflectionHelpers, so the token fetch throws. I enter the password and click btn_verify, then wait until ShadowToast's latest text equals the try_again string. At that point I assert that ShadowDialog.getLatestDialog() is no longer showing and that session ISLOGIN is still false. The check that the driver is still signed out guards against a partial sign-in on the error path.